In AdManager, the completion argument of showRewarded is still named "runnable", and the comment on the failure path refers to it by that name too. The parameter is an AdCompletionListener, not a Runnable, so the name misleads anyone reading or calling the method about what gets invoked and when. Please give the parameter a name that matches its type and update the nearby comment to match. Behaviour should stay exactly as it is: same signature types, same callbacks, same analytics events and return values.

Right now showRewarded(Activity, AdCompletionListener runnable) takes a listener but calls it "runnable". That name is passed into three different callback wrappers: o_2 with tag 5, RewardedCompletionCallback with 10, and n_2 with 4. Which wrapper is used depends on whether a network from the loop, the fallback, or a later network in the second loop has a rewarded ad ready. When none is ready, the method logs "reward_backup_ads_failed" and returns false, and the comment there says "runnable" is not called. The name probably dates from an earlier version of the method that took a Runnable. Now it just misleads anyone reading the method or its callers about what they are passing in.

The fix is a plain rename to "listener" in the signature, in all three wrapper constructions, and in the failure-path comment. I'm not renaming the wrapper classes or the integer tags, even though names like o_2 and n_2 are unclear. Those classes probably live elsewhere and may be shared with other callers, so changing them would widen this beyond one method. Java parameter names are not part of the call contract, so callers need no changes. Still, I'll grep for any doc comments elsewhere that mention the old name.

There are no edge cases in behaviour, because nothing executes differently. The only risk is missing a use of the name, and the compiler would catch that. Existing tests of showRewarded should pass unchanged. If I add one, it should check that on the all-unavailable path the listener is never invoked and the method returns false, since that comment is the contract callers depend on.